The overview map component factory still codes against the concrete Lucy environment class and its older accessors. These are the getters for map views, the GUI manager and the generic object registry. The rest of the add-ons are moving to the environment interface and its renamed accessors, so this factory is out of step. It also cannot be built from an environment that is only available through the interface. The factory should accept the interface in its constructor and use the interface's accessors throughout. Its overview behaviour, action setup and config-prefix handling should stay exactly as they are.

Today this factory imports the concrete LucyEnv and has a constructor that takes one. Everything it needs from the environment comes through getLucyEnv(). In the overview synchronization block it calls getMapViews() to get the MapComponentManager2 and walks its map components. Three helpers pass the action bar manager into ActionSetupUtil, reaching it through getGuiManager().getActionBarManager(). These are createAndInstallAction, installControllerWithActiveSettable and createAndInstallActiveSettable. When it builds the overview model it also looks up the OverviewHolder with getObject(OverviewHolder.class).

The need comes from the wider migration. Other add-ons are switching their plugInto and unplugFrom signatures to ILcyLucyEnv. That includes the APS, WCS client, WMTS client and LightSpeed map add-ons. Those add-ons also swap getMapViews for getCombinedMapManager, getGuiManager for getUserInterfaceManager, addObject/removeObject for addService/removeService, and getModelGroupRegistry for getWorkspaceManager. Code that constructs this factory from such an add-on will probably hold only the interface. So the LucyEnv constructor has to become an ILcyLucyEnv constructor, and every accessor call here has to use the interface's names.

I'll do a straight rename rather than keep a LucyEnv overload alongside the new one. The other add-ons drop the concrete type entirely, and keeping both would leave two parallel ways into the same state. I also won't wrap the old getter names in local helpers. The mapping is one-to-one, as the other add-ons use it: getMapViews becomes getCombinedMapManager, getGuiManager becomes getUserInterfaceManager, and getObject becomes getService. So I can substitute in place. I'm assuming getLucyEnv() in the superclass already returns ILcyLucyEnv, since the other add-ons call getLucyEnv().getUserInterfaceManager(). I still need to check that for TLcyMapComponentFactory specifically, along with its ILcyLucyEnv constructor that super(env) will resolve to.

Edge cases to preserve: the OverviewHolder lookup may return null, and the existing branch then skips the overview layer. getService must keep that contract of returning null when nothing is registered, not throwing. I should confirm that before relying on it. The synchronization loop still expects a MapComponentManager2 with getMapComponents(), so getCombinedMapManager() has to return that type. The config-prefix comment on the no-argument constructor names the other constructor, so I'll update it to say ILcyLucyEnv. Its meaning stays the same: only the no-argument constructor sets "TLcyMapOverviewAddOn.", and the environment constructor keeps the superclass prefix. Both constructors continue to install the TLcyMapOverviewLayerControlFactory.

Other things still need a look. Wherever this factory is constructed with an environment argument must now pass an ILcyLucyEnv. Whatever registers the OverviewHolder probably needs to switch to addService, so the getService lookup here still finds it. Any remaining getMapViews, getGuiManager or getObject calls elsewhere in the project belong to the same sweep.

For tests, I'd build the factory through the interface constructor and check that the prefix is not overridden. Then I'd check that the no-argument constructor still yields "TLcyMapOverviewAddOn.". A test with no OverviewHolder service registered should confirm the overview layer is skipped without an exception. With a holder registered through addService, the layer should be created. Finally, actions and active settables installed by the three helpers should end up in the action bar manager from getUserInterfaceManager().